Clicking a theme card in the theme search popup does not work as it should. The step that builds the set of default theme names can throw before any card is handled, because several of its entries come out equal. When a click does get through, the editor's current theme still does not change, and the last-selected theme is not saved. The same failure hits the fallback that should switch to the first theme when the current one is affected. Picking a theme should reliably make it current and remember it, and the popup should not fail on repeated default names.

The click handler in ThemeSearchWidget first builds defaultThemes with Set.of over a long run of yNJuU1OxF.ooJkqoKtQ7G calls. That helper returns its argument unchanged, and every argument here is the same literal, so many of the values are equal. Set.of rejects duplicate elements with an IllegalArgumentException. So this statement can throw on its own, before the loop over themeSelectables ever checks which card is hovered.

The second problem is how the chosen theme gets applied. On a left click, the code looks up a declared field on themeEditor's class by a name that also comes from the helper, makes it accessible, and writes the theme into it. The field name comes through as the same literal, and it probably matches no real field. getDeclaredField then throws, the catch prints the stack trace, and saveLastSelected is skipped because it comes after the failing call in the same try. The branch that checks whether themeEditor.getCurrentTheme() == theme and falls back to themeSelectables.get(0).getTheme() uses the same reflection, so it fails the same way.

For the set, I'll build a list first and pass it to Set.copyOf, which drops duplicates quietly. The existing literals stay as they are, and the result is still an unmodifiable set. Keeping Set.of and removing the duplicates by hand would tie the code to the values the helper produces, and that is fragile. A HashSet would also work, but it would give up the immutability the current code has. Set.copyOf and List.of both reject nulls. The helper returns non-null literals here, so that is fine.

For the theme, I'll call themeEditor.setCurrentTheme(theme), and in the fallback branch setCurrentTheme(firstTheme), in place of the reflective writes. A real setter holds up if the field is renamed, needs no access override, and the compiler checks it. I still need to confirm that the editor class provides setCurrentTheme, and add it next to getCurrentTheme if it doesn't. I'll leave the try/catch around each call as it is, so that saveLastSelected keeps its current error handling. The comment about reflection should now say the setter is used.

Once the reflection is gone, the java.lang.reflect.Field import in this file may be unused. I need to check for other uses before removing it. The order also matters: the theme is set first, and only then does SPu0rPuHtslnayC.getInstance().saveLastSelected run. If setting the theme throws, nothing is saved.

A test should check three things. Building defaultThemes does not throw when its entries are equal. A left click on a hovered card leaves getCurrentTheme() returning that theme, and saveLastSelected receives it. The fallback branch, when entered with the current theme equal to the clicked one and a non-empty list, makes the first selectable's theme current and saves it. A case with an empty themeSelectables should confirm that the fallback is skipped and no get(0) is attempted.